ViewFinder.findCachedView works, but its parameter and locals have meaningless names (i, sparsearray, view1). This makes the tag-based child-view cache harder to read and review. Give them descriptive names without changing behavior, in line with the naming cleanup going on elsewhere in the app.

findCachedView stores a SparseArray in the parent view's tag, creating it on first use. It looks up the child by id and falls back to findViewById, putting the result back into the array. The logic is fine. The names are the problem: an int called i, an array called sparsearray and a child called view1 don't say what they hold. I'll rename them to id, views and child. The comment warning that these views' tags must not be used for anything else stays as it is. I'm keeping the raw SparseArray type rather than switching to a generic SparseArray<View>, so this stays a pure rename with identical bytecode behavior.

One edge case stays as it is: if findViewById returns null, null is put into the array, so the next call looks it up again. Callers use the signature only by position, so nothing else has to change. A test should confirm that a second call returns the same cached child and that the tag holds the array.